The location panel and the discharge rules are full of casts that do nothing. Values are cast to the type they already have: facets to VisualFacet, getString results to String, table renderers cast to DefaultTableCellRenderer twice in a row, and so on. These casts hide the real types, bring compiler and IDE warnings, and make every line longer. I want the redundant casts gone so that the code reads plainly and compiles without those warnings. Behaviour must stay exactly as it is now, including the table rendering and the rule validation.

In the location panel, the two methods that build the source and selected B/L tables make four VisualFacetJTextField instances for the facet array, and each one is cast to VisualFacet. The VisualFacetJTableSDS passed to addVisualFacet gets the same cast. The array element type is already VisualFacet, and addVisualFacet probably takes a VisualFacet, so if these classes implement or extend VisualFacet the cast is an upcast and does nothing. The column-setup loops for both tables also cast getDefaultRenderer's result to DefaultTableCellRenderer twice in a row. The second cast adds nothing to the first.

The cause is plain clutter, not a bug. I'll remove the upcasts and keep exactly one renderer cast. That one cast has to stay: getDefaultRenderer returns a TableCellRenderer, and the code then calls setHorizontalAlignment, which needs DefaultTableCellRenderer. I considered removing it or switching to a fresh renderer per column. The comment above the loop points out that the default renderer is shared, so centering it affects every String column. I am not changing that behaviour here, so the one downcast and the shared-renderer approach both stay.

The discharge rules have the same problem on a larger scale. They wrap getString("") in String casts, cast applyMiddleEvent's result to TransactionEvent, cast getResult to DataSet, and cast bl_sds.at(x + 1) to KNumberedSubDocument. I'll remove those too. In R_GetWaybillByBarcode the ds("TEMP") downcast to KNumberedSubDataSet stays, because it is a real narrowing. Removing a cast is only correct when the expression's static type already matches the target. For each of these calls I still need to confirm the declared return type: that getString returns String, that applyMiddleEvent returns TransactionEvent, and that getResult and at() return the assignment types. If any of them is declared wider, the code will not compile without the cast. The compiler will catch that, so a clean build is the first check. There is also a bare doc.de("TYP").getString("").trim() statement whose result is thrown away. I'll keep it as a statement rather than change what gets evaluated.

Edge cases are few, because an upcast or identity cast cannot throw and does not change overload resolution here. The one thing to watch is String.equals and lng. If getString were overloaded or generic, removing the cast could pick a different method. I don't expect that, but the build and a quick look at the signatures will settle it. Null handling does not change: where getString("") could return null, the old cast would not have prevented the resulting NullPointerException either.

Tests should pin down the unchanged behaviour rather than the cast removal itself. Both location tables should still build with four columns bound to IDE.REF, BOL.LIN, BOL.PCK.NBR and BOL.GRS. Type-0 String columns should still render centered. In the discharge rules, SEL_TYP values "1", "2" and "3" should still map TYP to "23", "28" and "24". Type "0" should still raise "Choose your discharge operation". A barcode whose result has a blank REF should still show the no-waybill message, and a duplicate B/L reference should still be rejected.